The pre-selected image screen (PreSelectedImageActivity) has two problems. It is out of step with the shared native-ad helpers that the other screens now use, so its ad loading and ad view binding no longer line up with them. Separately, when a user opens the screen and picks a photo, the cropper may fail to open. This happens because the "ready to crop" state can still be false from earlier use. The first photo picked on this screen should always open the cropper, and the ad should load and show as it does on the other screens.

Today the activity loads its native ad through NativeAdHelpers.loadNativeAd. The other screens have moved to one set of helper names: assignMediaAndViews, assignAssetViews, assignAdvertiserReturnHeadline, bindHeadlineGetMedia, setMediaAndGetBody and showBodyView. I'll switch this screen's loading call to loadAdWithDefaultRequest. I'll keep the same builder, the same muted video options and the same listener that hides the container on a load failure.

In the populate method, the result of bindHeadlineGetMedia is held in a variable typed as Object and passed straight to setMediaAndGetBody. In ExitAppActivity the call takes the NativeAd and a MediaView and returns the body String, so I'll cast the value to MediaView at the call. That is a smaller step than retyping the local and its surrounding code. The null check on the returned body, which hides the body view, stays as it is.

On the crop side, CommonMethods.instance carries a flag that probably stops a second cropper from opening while one is already up. Nothing on this screen resets it. If an earlier flow left it false, the first pick here is probably dropped without any message. In onCreate, right after reading the intent extras and setting selectedImageUrl, I'll set isCropReady to true, since no cropper can be open yet at that point. I still need to check where the flag goes false again when the cropper opens and where it goes back to true on return, so that a double tap can't open two croppers. A test should check three things. A fresh launch followed by one pick opens exactly one cropper. A quick second pick does not open another. A failed ad load still hides the ad container.